The stop-profit/loss list header binding exposes only the basic list views: toolbar, search, filter, header items, loading and retry text, bottom bar and the recycler. The horizontally scrolling column containers and the touch area in that header cannot be reached from the binding. Code that scrolls header columns together with the rows therefore has no typed handle on them. Make these header column containers and the touch region available on the stop-profit/loss header binding, the same way its other views already are.

The generated binding for the stop-profit/loss header registers ids up to recyclerView at index 15. It maps bindings with a count of 16 and passes those views into the RecyclerListBinding base constructor. The base class is being extended with public fields layout0 through layout8 plus touchLayout, and its constructor now takes those ten LinearLayouts after recyclerView. This binding must keep up with that, or it will not compile. PositionRv is also making stopProfitLossBindView public, probably so the header's column views can be driven from outside during horizontal scroll.

I register the ten new ids in sViewsWithIds at the next free indices, 16 through 25, and raise the mapBindings count from 16 to 26. I then cast each slot to LinearLayout in the same order as the base constructor parameters. The order matters: layout0…layout8 must map to 16…24 and touchLayout to 25, or fields are silently swapped. I could instead look the views up by findViewById at the use site. That would bypass the binding the rest of PositionRv already relies on, and it would not fix the constructor mismatch.

One edge case: the base fields are marked NonNull. If the stop_profit_loss_rv_header layout lacks any of these ids, mapBindings leaves that slot null. So the layout XML needs a check that every id exists and is a LinearLayout, or a NonNull field is left null or the cast fails. Other subclasses of RecyclerListBinding also need updating for the new constructor signature. A test should inflate stop_profit_loss_rv_header through DataBindingUtil. It should assert that the result is StopProfitLossRvHeaderBinding, and that each new field is the same instance as root.findViewById for its id, touchLayout included.